When a user changes the DEX pair or amount quickly, the list of provider quotes sometimes shows prices for the previous selection. A slow answer from an earlier request can arrive after the newer one and replace it. Closing the exchange screen should also stop any quote request still in flight. Separately, the DEX token pickers return their choice as a fragment result, and the exchange screen needs a single, clear way to apply that choice to the source or target side. Users should always see quotes for the pair they actually selected.

Right now each quote refresh calls `Observable.merge(providers)` on the io scheduler, collects the results with `toList`, and posts whatever comes back. The code does not keep the resulting subscription anywhere I can cancel from this view model, so every refresh runs to completion on its own. Because `toList` waits for every provider, a refresh for an old pair can take longer than the refresh that follows it. When it finally finishes, it posts its list over the newer one, and the screen shows quotes that no longer match the selected tokens.

My fix is to keep the single in-flight quote request in its own `Disposable` field, `dexQuotes`, and dispose it before starting a new one. I considered adding the subscription to the shared `disposables` instead, but that set also holds the auth and active-transaction subscriptions. Clearing it to cancel one quote request would end those too, and only adding to it would never drop the stale request. A separate field expresses "only the latest request counts" directly. It also has to be disposed in `onCleared` next to `disposables.clear()`, so that closing the screen stops the providers.

I also dispose it at the top of `initFullDexList`, before the provider list is filtered. The edge case is a new selection that leaves no eligible providers, or that never reaches the quote request. Without that early dispose, the old request could still post its list for the previous pair. Disposing twice is harmless: the quote request disposes again just before it subscribes. The comment on the request should say that a newer request drops the older one, so the behaviour is explicit. An error still posts an empty list, but only for a request that has not been dropped.

The token pickers need their own entry point. They deliver a bundle under a request key, and I want one view model method the fragment can forward a FragmentResultListener call to. That method reads the `BalanceViewItem2` under `NewSelectDexTokenFragment.PAIR_TOKEN_OBJ`. It routes `FROM_REQUEST_KEY_DEX` to `setFromDexExchangerItem` and `TO_REQUEST_KEY_DEX` to `setToDexExchangerItem`, and ignores other keys. `getParcelable` can return null, so I still need to check that both setters handle a null item sensibly. The hosting fragment probably has to register listeners for both keys and call this method, and that wiring still needs a look. Other files change alongside this one, for example a `double_()` call becoming `double()` on the reserve value.

A test should use fake providers where the first request answers slowly and the second answers quickly, and assert that only the second list is posted. A second test should pick a pair with no eligible providers while an older request is still pending, and check that the old list never arrives. A third should check that clearing the view model stops a pending request from posting. For the result handler, a test should check that each key updates only its own side from the bundle, and that an unknown key changes nothing.